In the friend dynamics feed, scrolling to the bottom can fire several "load more" requests for the same page while the first is still in flight. This causes duplicate rows and wasted network calls. Once a request succeeds or fails, scrolling to the bottom again should be able to load the next page. A response with no entries should also clear stale rows from the list instead of leaving them on screen.

Right now the scroll listener checks that the last visible position equals the count minus one and that `dynamicList` is non-empty. It then sets `pageCursor` from the last item's `getCreateOn()` and calls `loadDynamicList()`. Nothing records that a request is already pending. Scroll callbacks keep arriving while the user sits at the bottom, so the same cursor can be requested more than once, and each response probably appends its rows again. I'll add a plain boolean in-flight flag. It is set when a load-more starts and checked first in that condition. I'll clear it in both the success and the error handling for hashKey 38. In the success path I clear it before the null check on `friendDynamic`, so a null payload can't leave the list stuck. I'm deliberately not guarding the pull-to-refresh path in this change. That is a separate trigger, and whether it overlaps badly with load-more still needs a look.

I'll also fix the empty branch. When `dynamicList` comes back null or empty, the code only calls `showEmptyState(1)` and never calls `updateDynamicList()`. After a refresh with `pageCursor` at zero, the adapter probably keeps showing the old rows. Calling `updateDynamicList()` first keeps the adapter in sync. The city and want-to screens have the same load-more pattern, so they get the same flag, reset in each of their result and error cases.

Tests should check three things. Repeated bottom-scroll events while a request is pending should produce exactly one request. After either a success or an error, the next bottom-scroll should be able to request again. An empty first-page response should leave the adapter empty and show the empty state.